In the loading-dialog helper in Util, the local names for the loading image and its animation are leftovers about spaceships and a hyperspace jump. They have nothing to do with what the code does, which makes the method harder to read. Rename them to describe the loading indicator, with no change in behaviour.

The method inflates R.layout.j115_loadingview and finds the image view R.id.img_loading. If imgId is non-zero, it sets that image resource on the view. When isAnimation is true, it loads R.anim.jumpanimation and starts it on the same view. The locals holding the view and the animation are called spaceshipImage and hyperspaceJumpAnimation, which look like names copied from an unrelated sample. They mislead anyone reading the code. I'll rename them loadingImage and loadingAnimation to match the img_loading id and their role in the dialog. The layout and animation resource ids stay as they are, since renaming resources would reach into XML and other callers for no gain here.

Both are method-local variables, so nothing outside this method refers to them and no other code has to change. The rename touches every use inside the block: the findViewById cast, setImageResource, the loadAnimation declaration, and startAnimation. Behaviour is identical, so no new test is needed. A build plus a quick check that the dialog still shows the image and animation is enough.